The filter list adapter is being moved from the generic adapters package into the notification UI package, alongside the other notification screens. The notification filter fragment still points at the old location and calls a generic add, so it no longer builds. It should add typed filters the same way as before.

The fragment imports FilterListAdapter from the adapters package, and its add button calls mAdapter.add with the field's text. That call runs only when the trimmed text is non-blank, and it stores the untrimmed text. The adapter now lives under ui.notification and exposes addFilter in place of a plain add. That is probably so it can do its own bookkeeping, such as persisting the list, rather than relying on the ArrayAdapter-style add. The related files follow the same cleanup: EventBus becomes EventBusUtil, and new classes land in ui, components and models packages.

I'll update the import and switch the call to addFilter, and leave the blank check and field clearing as they are. Other users of the old adapter path and of add still need a look. A test should confirm that whitespace-only input adds nothing, that " abc " is stored untrimmed, and that the field is cleared afterward.